When a category whose id is 23 is opened in OldChannelActivity, the IPTV channel request must send the activity's own code. Inside the nested callbacks, the bare `code` could resolve to something else. The wrong or empty channel list would then come back.

The category-23 branch calls getAllCategoryChannels with "iptv", the category id, and a bare `code`. This call runs several levels deep inside anonymous callback classes. At that depth, a simple name like `code` can bind to a local, a parameter or a member of an enclosing anonymous class before it reaches the activity field. It is also hard for a reader to tell which one is meant. Probably that is why the request could carry the wrong value. I qualify it as OldChannelActivity.this.code. That states the intent outright and does not depend on what happens to be in scope. I could rename the field or copy it into a final local before the callbacks. Qualifying it is the smallest change and leaves the field's users alone.

Other bare uses of `code` in this activity's callbacks still need a look, so I should check them the same way. Separately, SplashActivity now copies its list into Constants.mDataIptv, so mDataIptv no longer aliases the list it is built from. A test should open the category with id 23 and assert that the request carries the activity's code value.